The cold-start test only checks that the login screen displays the support number restored from the saved school code. It never checks that tapping that number opens the dialer with it. After a cold start, users need the support line to actually call the restored number.

Right now coldStartRestoresSchoolHostFromSavedCode logs in to "sxsd", kills the process so the static hosts are empty, and relaunches. It then waits until the LoginActivity text contains "9876543210" and logs in again. Shown text is not the same as a working action, though. The click handler on tv_supprtno could still read a field that was never refilled after the cold start. In that case it would dial an empty or stale number while the label looks correct.

I'll extend this test rather than write a new one, because the cold-start setup is already in place. After the wait, I click tv_supprtno and assert that the next started activity's data string is exactly "tel:9876543210". That pins down both the scheme and the restored digits. Checking this before the second login is fine, since the click only starts an intent. The doc comment also needs to mention the support number.